The web view activity's progress handling hard-codes 10000 as the progress bar's full value in two places. That number belongs to the progress view, so the two can drift apart silently. The scaling should follow the view's own maximum, with loading behaviour staying the same.

Today, when newProgress reaches PROGRESS_MAX, the callback sets mProgressBar to 10000, hides it and clears mInLoad. Below that, it scales newProgress by multiplying by 10000 and then dividing by PROGRESS_MAX. The multiply comes first on purpose, so integer division does not truncate small values to 0. The 10000 is really the bar's scale, per the comment, but it sits as a bare literal. This matches the magic numbers being replaced with named constants in the search, banner and exit-prompt code. I'll reference PageProgressView.MAX instead of defining a local constant in the activity, since the scale is owned by the view and a second copy would defeat the point.

I keep the multiply-before-divide order. For this to be a pure refactor, PageProgressView.MAX must equal 10000, and I still need to check that. Because newProgress tops out near PROGRESS_MAX, the product stays small and overflow is not a concern. A test should check two cases: an intermediate value maps proportionally (37 becomes 3700 on a 0..100 input), and reaching the maximum sets the bar to the view's MAX, hides it and ends the load state.